Several method and field names across the game code describe the wrong thing. On Animator, setFrames only records image resource ids. On the save manager, startFirst/stopFirst and startSecond/stopSecond actually capture and restore the quick-match and series slots. MatchSchedule.createGame returns the current fixture rather than creating anything. ScreenPainter's "dial" fields describe the boundary oval. These names mislead anyone reading GameScreen and the code around it. Give them names that say what they do, with behaviour left unchanged.

In GameScreen, the background setup passes an IntHolder of three image ids to background.setFrames and then loads data. Going by Animator's own comment, setFrames remembers image resource ids and loads those images at once if the data is already loaded. The names are the problem here, not the logic. In the save and restore switch on Game.gameMode, case 0 calls stopFirst or startFirst. Case 1 calls stopSecond or startSecond with Game.series. In SaveManager these copy state into or out of slot 0 (quick match) or slot 1 (series plus schedule). "First/second" and "start/stop" hide that, so I'm renaming them captureQuickMatch, restoreQuickMatch, captureSeries and restoreSeries. In GameScreen the stop* branch maps to restore* and the start* branch to capture*. Game.series.createGame only builds a CellPosition for the current pairing, so currentFixture fits better. I considered deprecated aliases, but every caller is in this project, so a straight rename is simpler and avoids two names for one thing.

Other files have to change in the same step: Animator's definition and its internal callers and doc comments, Game's helper that calls setImageIds, SaveManager, MatchSchedule, and the ScreenPainter dial→boundary fields along with App's boundary check that reads them. Nothing else should change: the same ids, the same slots, and the same ellipse math. A test should pin behaviour rather than names. A capture followed by a restore in each game mode should round-trip innings and tracker state, and in series mode the schedule too. The boundary-hit check in App should still give 4 or 6 at the same points.